On the home screen, tapping the balance starts recycling all game balances back to the main wallet. If the server rejects that request with a failure status, the balance can stay hidden behind the loading spinner. A failed recycle should bring the balance back and hide the progress indicator so the member isn't stuck.

On the home screen a member taps mainUsernameBalanceTv, which calls transferAllBalanceToGame. While the call runs, the balance view is hidden and balanceProgress is shown. The success path probably restores both. The failure path, a response with status 1 and a message, probably never resets them, so the balance stays hidden and the spinner stays up. The fix is to restore both views on every way the request can end, not only on success. Doing that in one completion step is better than copying the reset into each error branch.

The test is a Robolectric case in HomeActionsTest. It loads a member with Home.member(), opens home, and sets the server to answer transferAllBalanceToGame with the status-1 payload. It clicks the balance, waits until the request is recorded, and then lets frames run. It checks that the balance is VISIBLE and balanceProgress is GONE. Similar failure-recovery problems in the game list, the web view recycling and the popup transfer are being covered at the same time.